Several Robolectric tests repeat the same app-start boilerplate. They build LauncherActivity, idle for a guessed delay (1000 or 1500 ms, or none at all), then follow it to Login, GetStart or Main. The copies drift apart and are fragile. Tests should start the app and land on the expected screen in one consistent way.

Today AccountSteps.startAtLogin builds LauncherActivity with Robolectric, calls AppFixture.idle(1000) and then AppFixture.follow to reach LoginActivity. AccountInfoFragmentTest, PasswordResetTest, ExDeviceListFragmentTest and GetStartActivityTest each hand-roll the same thing with their own delays, or none in GetStartActivityTest. SettingsPages.launch does it again for MainActivity, with a 1500 ms and then a 3000 ms idle. The real cause is that each caller has to know how long the launcher waits before it routes onward. I want one AppFixture helper that starts the app and returns a controller for the expected destination activity. Then callers state only where they expect to land.

AccountSteps then reduces to calling that helper for LoginActivity and taking get(), and the LauncherActivity and Robolectric imports go. Elsewhere, AccountInfoFragmentTest moves to AppFixture.launchToMain, and SettingsPages.launch goes, along with its apparently unused storeLight. ExDeviceListFragmentTest drops its private find for a shared AppFixture.find. Still to confirm is whether those other users of storeLight and find are truly gone. The helper should fail clearly when the app lands on a different activity. A test should cover a fresh install landing on Login and a signed-in user landing on GetStart.